The certificate-initialisation helper in the OAID helper class is named `tryInitCert2`, but no other variant of it exists. Its own log line already calls it "tryInitCert()", and a comment in `initCert` points readers to the "2" name. The "2" suffix suggests a second version that isn't there. The helper should carry a plain name that matches its log output and the comments, so logs and code read consistently.

Right now `realInitOAID` calls `tryInitCert2(allowDownload, oaidCallback)`. If that returns false, it sets `errMsg` to the "certificate not initialised or invalid" message; otherwise it goes on to `fetchOAID`. The helper checks `certInited`, and when that is false it looks up the certificate path through `CertHelper`. Its log line already prints "tryInitCert() ", so anyone reading the logs searches for a name that doesn't exist in the code. The comment in `initCert` about storing `certInited` even on failure also refers to the suffixed name. The suffix carries no meaning I can find in this class.

I'll rename the method to `tryInitCert`, update its one call site in `realInitOAID`, and fix the comment in `initCert`. The signature, the private visibility and the body all stay as they are, so behaviour doesn't change. Because the method is private, nothing outside the class should reference it, though a quick project-wide search for the old name is worth doing in case reflection or a proguard rule mentions it. No new test logic is needed; the existing path, where a missing certificate leads to `errMsg` being set and `fetchOAID` being skipped, should simply still compile and behave the same.